The slow-connection banner needs a slide-in animation, but BannerAnimatorListener only accepts a FilterFavoritesBannerView. Its end-of-animation handling is built for the favorites banner. The slow-connection banner should be able to use the same listener, slide in, and then stay where it is.

Right now BannerAnimatorListener stores a FilterFavoritesBannerView and takes one in its constructor. onAnimationEnd switches on kind, and for case 0 it sets the banner to View.INVISIBLE. Because the field type is so narrow, no other view can pass through. I'll widen the field and the constructor parameter to android.view.View. I prefer that to a second listener class, since the kind field already selects the behavior.

The slow-connection banner gets kind 3. At the end of its slide-in it should stay visible with nothing else done, so onAnimationEnd returns early for kind 3. That check comes before the cast back to FilterFavoritesBannerView, so the cast never runs on the wrong view. The existing favorites kinds still need the cast. A test should confirm that kind 3 leaves the view's visibility unchanged, and that kind 0 still hides the favorites banner.